Quarter bets in basketball settle too early. While the first quarter is still being played and the live score lists only that quarter (for example "20:18 (20:18)" with the match not finished), a first-quarter bet already gets a result. It should stay unsettled until the quarter is known to be over.

The calculator probably treats a quarter as decided as soon as its score appears in the period list. That is wrong for the last listed period of an unfinished match, because that quarter is still in play. The existing cases show the rule I want. Quarter 3 in a four-quarter score with the flag false settles, because a later quarter appears after it. A single listed quarter with the flag false has nothing after it, so it must stay NA. I would check whether the quarter is the last one present while the match is unfinished, rather than compare only the quarter count, so the finished-match cases keep their current results.

The ice hockey period bets probably share this logic and need the same guard. There, a finished match with a missing later period should still settle, since "1:0 (1:0)" with the flag true expects a period-2 draw to be WON. The new test should pin down the one-listed-quarter, unfinished case as NA next to the cases that already settle.